When JSON is mapped onto a POJO, some field and element types are not filled in correctly. Fields declared as boxed types such as Integer, Long or Boolean do not get the value from the JSON. Numbers can come back from the parser as a different numeric type than the field expects, so reflective assignment to long, float, short or byte fields, or into List<Long> and similar lists, fails or stores the wrong type. List<String> elements do not come through as the JSON strings. Boxed fields, numeric fields and lists of boxed values or strings should all receive the JSON values with the right Java type.

Right now the POJO filler treats a field as a simple value only when its type is primitive or exactly java.lang.String. A boxed field like Integer or Long falls into the other branches and probably gets handled as a nested object. For simple values, the only conversion is for int, via new Double(jsonValue + "").intValue(). Every other type gets the raw parsed value through pojoField.set. The parser probably returns numbers as one general type such as Double, so setting a long or float field with it throws IllegalArgumentException. For List fields, the element class is treated as a plain value only when it declares a static TYPE field, and the element is then stored untouched. A List<Long> can therefore end up holding the parser's number type. String has no TYPE field, so String elements go through newInstance and field population instead of being taken from the JSON.

I'll widen the simple-value branch to also cover boxed primitives, using an explicit check on the eight wrapper classes rather than the TYPE-field probe, so the field branch reads plainly. Values are then passed through a small numeric conversion that takes the target class. That conversion only acts when the value is a Number, and it narrows to int, long, float, short or byte, primitive or boxed alike. Anything else, including strings, booleans and the double case, is returned unchanged. The existing int path stays as it is. In the List loop, String joins the TYPE-field case, and elements go through the same conversion.

Tests should map JSON onto a POJO with Integer, Long and Boolean fields, primitive long, float, short and byte fields, a List<Long> and a List<String>. They should check the stored runtime types, such as a Long in the Long field and in the list, and check that a missing key still leaves the field null where the existing null handling applies.